When the previous-result request fails, the Previous Result screen keeps showing its loading spinner forever and never settles. A failed fetch should end the loading state and show an empty history, so the user isn't left looking at a spinner that never goes away.

Today PreviousResultScreen starts a LaunchedEffect keyed on Unit. It calls ResultHistoryRepository().getHistory() on Dispatchers.IO and only sets loading to false after that call returns. If getHistory throws, the exception escapes the effect, the assignment to loading is skipped, and the spinner stays up. The Common Number screen has the same shape and is being fixed the same way. I'll wrap the repository call in runCatching and fall back to an empty list, so loading = false always runs.

I'm not adding a try/finally around the flag. An exception escaping the effect would still be a problem, and an empty list is already the screen's initial state, so it is the natural thing to show. One trade-off: a failure can't be told apart from genuinely having no history. A UI test should open Previous Result, wait for the request to the previous-result endpoint, and assert that no progress-bar node remains.